When no skin has been chosen yet, the skin page shows no skin as in use, even though a widget is placed. It should show the first skin of the list as the one in use, so the page always reflects what the widget displays.

Right now getSkinKey returns whatever PreferenceUtils.getString(KEY_SKIN) holds, and the javadoc says null means the default skin. Until the user picks a skin, nothing is stored. Callers then get null or an empty string, which matches none of the keys. So the skin page probably marks no entry as in use, even though the widget renders some default. The default the widget falls back to is the first entry of SKIN_KEYS, so I want the getter to say that directly.

I'll fall back inside getSkinKey rather than seeding the preference at install or patching each caller. That keeps one place in charge of the rule and leaves nothing written to storage that wasn't chosen. I'll use TextUtils.isEmpty so both null and an empty stored string map to SKIN_KEYS[0]. Both javadocs need updating, since null is no longer a possible return. Callers that still compare against null are worth a look. A test should check that with nothing stored the getter returns SKIN_KEYS[0], and that a stored key is returned unchanged.